The add-device menu has no way to add a wired camera. Its grid offers only wireless, ID and LAN entries, with share scan below. Users with cabled cameras need a wired entry in that grid that opens a screen for connecting a wired device, not the LAN search.

Today the brand config puts three entries in the add-device menu's main grid: wireless, ID and LAN. The share scan sits alone in the bottom list. The route key for SearchWiredDeviceActivity currently resolves to AddLanDeviceActivityV2, so even a wired entry would just reopen the LAN search. I want a fourth grid entry for wired devices. I'll point that route key at ConnectWireDeviceActivity in the device route table rather than adding a new key, because the key name already describes wired search and reusing it keeps existing callers working.

The menu screen test currently pins the grid count at 3 and the bottom count at 1. It has to expect 4 in the grid, with the bottom still 1, and its comment should list wired. The expected-class array in that test lists only the first three activities. It probably still needs a look, depending on how it is used for the fourth item. A separate job test should walk the wired entry end to end after login.